The crash handler and the other callers that write log entries still refer to the log category as a type nested inside the internal `Log` class. That category now has to be referenced as a standalone top-level type, and the code will not build until every reference points there.

Right now `CrashHandler` imports the nested `Type` from `com.dorbevex.android.internal.object.Log` and records crashes in `logThrowable` as `Type.SYSTEM` under "FALogNameCrash", with the JSON from `getCrashDetail`. The file also imports `android.util.Log`. That is probably why it imports only the nested `Type` and not the internal `Log` class, since both are named `Log`. I'll switch the import and the call to the top-level `Log$Type`. The name is unusual, but `$` is a legal Java identifier character. Referencing the type directly also avoids the clash with `android.util.Log`.

Behaviour should stay identical: same SYSTEM category, same event name, same payload, and the opt-in check after logging is untouched. The same swap is needed everywhere `Log.Type` or a bare `Type` is used. That includes `CampaignTriggerManager`, `PushManager`, `FaSdkReceiver` and the in-app activities, and I still need to search for any remaining uses. A test should confirm that a throwable passed through the handler produces a SYSTEM entry named "FALogNameCrash".